Two things go wrong in the main activity today. First, state and side effects, such as the chats badge and the profile icon, can arrive before the bottom bar has its tabs, so they may be drawn onto an empty bar. Second, when a sign-in page starts Google sign-in, the result comes back to the activity and never reaches the page that asked for it, so sign-in cannot complete. Both should work reliably.

Right now onCreate subscribes to the view model straight away with viewModel.observe(this, state = ::render, sideEffect = ::handleEffect). The tabs only come later, from loadBottomNavRemoteSettingsAsync, whose callback builds them through presenterFactory.createBottomTabs and sets them on the UI thread. A render or a handled effect that touches the chats badge or the profile icon can therefore run before setItems and land on a bar with no tabs yet. I could make render tolerate missing items and replay them later, but simply starting the observation inside the same runOnUiThread block, right after setItems, gives a clear ordering. One thing to check is whether this callback can fire more than once. If it can, observe would be registered again each time, which probably needs a guard.

For sign-in, Google's flow returns through the activity's onActivityResult. MainActivity doesn't override it, so I forward the result to currentScreen(). The club main fragment has to pass it on too, to the visible tab's child fragment looked up by currentTabId's tag. A test should check two things: the badge or icon shows after the tabs load, and a sign-in result reaches the profile tab's sign-in page.